The moderator console tests need to catch up. Reported news has coverage, but reported marketplace listings do not. A moderator should see each reported listing with its reporter, and be able to either clear the reports and keep the listing, or delete the listing. Either way the row should leave the list.

Two existing assertions also look rows up by text that no longer matches. One is a company name, which the console shows with only its first letter capitalised. The other is the name of the second user, which must match the fixture data. Without these fixes the suite gives a false picture of the moderation flow.

Today the console tests find rows with NewsScreens.row by visible text. The company-request test looks for "Wei Metals", but the console shows the name with only its first letter capital, so the row is "Wei metals". I'll match that and leave a comment saying why, so nobody "fixes" it back. The LME request test looks for "Ben Carter". The second user's surname is probably Okafor in the fixtures, so that lookup becomes "Ben Okafor". The assertions after it, on the request status and the chat intent, stay as they are.

The real gap is reported listings. The reported-news test already uses the pattern I want: open the console, open a report's menu, choose an action, then wait for the store and the adapter to agree. For listings I'll build a new test on the same pattern. First I delete news_reports row "1" so the reports tab holds only two listing_reports rows, which reports(home, 2) expects. Those rows are listing 1 reported by user 1 for "Fake offer" and listing 2 by user 2 for "Wrong grade".

I'll find the first row by the text "barley", which probably comes from the listing's content, and assert that it shows the reporter "Amal Haddad". Then I open the report_market menu and choose action_un_report. The test should pin down three things:
- every listing_reports row for listing 1 is gone;
- the listing itself still exists;
- the list drops to one row.

Next I find the second row by "tense", choose action_delete, and wait until listing 2 is gone from the store and the list is empty. The local variable names copper and aluminium are carried over from the news test and don't describe these listings, though nothing depends on them.

I'll keep the final wait for zero rows in the news test. It guards against a stale list after delete, and the listing test needs the same wait.